When a user adds a section through the add-section dialog and picks one of the listed sections rather than a blank one, the host is told only the section's name and that the section is not blank. It cannot tell which listed section was picked, so it cannot copy that section's contents. This matters more when two listed sections share a name. The wanted behaviour is that picking a listed section adds a copy of that exact section. Adding a blank section with a typed name should keep working as it does today.

Today the dialog builds its choices from mSectionNames. When allowed, a blank row comes first, and its SectionChoice carries a null name. Each listed name follows, and its SectionChoice stores that name as both the name and the label. Clicking a row with a null name moves to PAGE_NEW_NAME. Clicking any other row calls onAddSection(name, false). The typed-name path calls onAddSection(name, true). The listener therefore receives only a string and a boolean. To copy a section the host would have to search the names again, which breaks when two names repeat, and the text treats the list as the template's sections.

I want the listener to receive the position of the picked section within the names array. I will replace the boolean with an int index, using -1 to mean a blank section. One int covers both cases the boolean covered. A separate index argument next to the boolean would let a caller pass contradictory values. SectionChoice will hold an int mSectionIndex in place of the nullable name. The blank row gets -1, and each listed row gets its loop index i. The click handler checks mSectionIndex < 0 to decide whether to show the name page. Otherwise it passes choice.mLabel and the index. The label equals mSectionNames[i], so the name the host receives is unchanged. The typed-name path passes -1.

The index must be the position in mSectionNames, not the position in the adapter. When the blank row is present it shifts every adapter position by one, so I take i from the loop over the names and not from the row's position. If mSectionNames is null, no copy rows exist and only the blank path is left. The javadoc on the class, the interface and SectionChoice should now describe copying a named section rather than picking one of the template's.

Every class that implements AddSectionListener has to change to the new signature. It should use the index to copy the section it points to and treat -1 as a new empty section. I still need to find those hosts and check what they index into. A test should confirm three things. With the blank row included, picking the first listed name reports index 0, not 1. Two rows with the same name report different indices. Confirming a typed name reports -1 with that name.